The playlist sync action does not build: its click callback constructs PlaylistSyncJob with the view model plus a second null argument and hands it to launch in the view model's scope. The job should be launchable that way so syncing actually runs.

Today PlaylistSyncJob is a plain class. It takes only a PlaylistViewModel and exposes a suspending run() that reports progress through the UI state, with isSyncing true while syncPlaylists runs. PlaylistActionCallback, for kind 0, calls it as new PlaylistSyncJob(playlistViewModel, null) and passes the result to BuildersKt.launch on viewModelScope as the coroutine block. That needs two things the class lacks: a two-argument constructor and the suspend (CoroutineScope) -> Unit shape. LocalIpDiscovery is launched the same way, so its shape probably needs the same check.

I would rather make the job itself the block than wrap it in a lambda at the call site. That keeps the callback's uniform launch pattern. I add an optional Continuation<*> parameter that defaults to null. Its purpose is unclear, so I leave it unused. invoke ignores the scope and delegates to run(), so run() stays the single entry point, and anything it throws reaches the launched coroutine. A test should pin down that tapping kind 0 starts a sync in viewModelScope and that isSyncing is true only while syncPlaylists runs.